Three browser behaviours are broken. Pages that use the injected statistics scripts call window.HtmlStatisticJSInterface, but that object does not exist in the web view, so the calls fail. Scrolling the active page does not hide or show the title bar as it should. Picking "share" on an image from the long-press menu builds the share data but never opens a share dialog. Separately, forcing the tab's header to hide actually shows it. These should work as users expect: statistics reach the app, the bar follows the scroll direction, image sharing opens a dialog, and force-hide hides.

In LYWebView's constructor I set the web view client, the chrome client and the download listener, but no JavaScript interface is ever registered. The scripts that HtmlStatisticJSInterface injects call window.HtmlStatisticJSInterface, and with nothing bound to that name they fail in the page. I'll construct a HtmlStatisticJSInterface with mContext and register it under JSHandlerConstants.JSHANDLE_HTML, so the name lives in one constant instead of a string literal. That constant probably resolves to "HtmlStatisticJSInterface", and I still need to confirm that. I'll add a short comment explaining why the binding is there.

onScrollChanged currently just calls super, so the shared title helper never learns about scrolls. I'll forward them to mHelper, guarded by a null check and by isActive(). The helper is shared across tabs, so a background web view scrolling, for example during layout, must not move the bar for the visible tab. The helper decides from the offsets that scrolling down hides the bar and scrolling up shows it.

In the long-press menu, case 18 calls createImageShareInfo(url) and throws the result away. I'll pass that result to showShareDialog. In WebTab, forceHide calls showHeader, which is clearly backwards, so it should call the helper's forceHide.

Tests should cover four things. A page calling the statistics bridge reaches the handler. Scrolling down on the active tab hides the bar, scrolling up shows it, and inactive tabs leave it alone. The image share menu item opens a dialog. forceHide leaves the header hidden.